The settings repository and the service interfaces around it return streams typed as `q_2`, an unclear name that hides what the type actually is. Their signatures should use the RxJava `Observable` type by its real name, so callers and readers can see what they are working with.

Right now `SettingsRepository` implements `AccountService`. `fetchAccountInfo` maps the response from `api.getGroupSettings()` to its body. `updateAccountInfo` calls `api.updateGroupSettings(setting)` and maps the result to a fresh `EmptyResult`, throwing the response away. Both return `q_2<...>` imported from `w7`. That name tells a reader nothing, even though the code calls `map` on it the way it would on a reactive stream. The fix is to import `io.reactivex.Observable` and use it in both return types. The bodies stay as they are.

This can't be done in this class alone. `AccountService` declares the same signatures, so its interface has to switch in step or the overrides won't compile. The same goes for every other interface, use case and Retrofit API that exposes `q_2`. `GroupSettingsApi` probably needs the same change so that `map` still produces `Observable`, and it still needs a look. I'm not adding adapters or wrappers, because the goal is to name the real type. A compile of the whole module is the main check. A test should confirm that `updateAccountInfo` still emits an `EmptyResult` and `fetchAccountInfo` emits the body.